The rich-text editor fragment no longer fits the helpers it depends on. The media URL helper has ended up with several names for the same operations across the editor screens, and the fragment's overrides, input-bar callbacks, upload-progress dialog calls and confirm dialog no longer match what they implement or call. The fragment should line up with them again, so that every editor screen builds URLs and parses editor messages the same way. A cancelled video upload should show as paused, not failed. Host pages also need a way to pause the editor and to release it, including its audio, when they go away.

Right now this fragment calls MediaUrlUtils through getFullUrl, getImageUrl, getVideoFrameUrl, splitAudio and parseMessage. The sibling screens use yet other names for what look like the same jobs: wrapUrl and convertHtml in BaseEditFragment2, splitAudioUrl in BaseEditManuscriptFragment, parseParams in ArticleDetailScoreFragment, and getFullUrl again in AudioUploadCallback. Having two names for "prefix this with https" means the helper's surface has drifted. I'm settling on one vocabulary: addHttpsPrefix, normalizeImageUrl, buildVideoFrameUrl, extractAudioInfo, parseProtocolParams and fixMediaUrls. Every call site moves to these, not just this file. Renaming at the call sites beats keeping the old names as aliases, because aliases are how the drift started.

I'm assuming each new name does what the old one did at that site: a full https URL for playback, a normalized cover URL for Glide, a frame URL derived from the remote video, and a two-element array of body and audio URL. The audio path depends on that last one. parts[1] becomes audioUrl, and parts[0] replaces the html. If extractAudioInfo ever returns a shorter array, that code throws, so its contract still needs a look before I rely on it.

The rest is alignment of names. The overridden setup method is called f3 and uses a context field called z1. Both names are unclear, and the override has to match what BaseFragment declares, so they become initView and context. The four InputBar callbacks are @Override, so they must carry the names the listener interface declares, which are probably onDismiss2, onShow, onCheckAllowed and onPanelViewChanged. They are empty or just return true, so nothing changes in behaviour. The compression-result dialog moves to DialogUtils.buildConfirmDialog, and the click still hands mOutputVideoPath to onVideoSelected.

The upload dialog is the one spot where the meaning shifts slightly. When an upload restarts, I hide the restart button rather than calling a generic "uploading" state. When the user cancels, the dialog shows the upload as paused instead of failed, since a cancel can be resumed. videoListener still gets "视频上传已取消" as before. Progress goes through updateUploadProgress and stays guarded by !videoUploadCancelled, so no late ticks arrive after a cancel or a network drop.

Host pages currently have no clean way to stop the editor. I'm adding two public entry points. One removes the audio, destroys the WebView and nulls mRichEditor. The other calls mRichEditor.onPause. Removing the audio before destroy stops playback first. Nulling the field makes a second release call a no-op, and both methods are null-guarded. The catch is that some paths, such as the audio insert near the upload-done handling, call mRichEditor without a null check. A late callback after release could crash there, so I need to check those paths, and the host activities need to be wired to call the new methods.

Tests should check several things. Every editor screen produces the same https-prefixed URL for the same domain and key. The audio split still strips the tag and sets audioUrl. parseProtocolParams returns null for unrecognised messages, which each caller treats as "ignore". A cancelled upload leaves the dialog in the paused state with no further progress updates. Calling release twice and pause after release do nothing and don't throw.